Each time the list binds the ad preference row again, for example when a recycled view comes back while scrolling, another banner is built, added and loaded. The row ends up stacking banners and firing extra ad requests. A row should hold exactly one banner, however often it is rebound.

Right now AdSetting.onBindView creates a new AdView on every bind, adds it to the admobLayout and loads it. When the ListView hands the same row back as convertView, the old banner is still inside it, so the row fills up with banners and each bind sends another request. The simplest fix is to check in onBindView whether admobLayout already has a child and, if it does, return early. That keeps the bound banner and loads nothing new. I am choosing this over clearing the layout and building a fresh view, because clearing would still trigger a new load on every bind. A row that has no banner yet still gets one. The Settings screen also removes and restores banners around onPause and onResume. I am separately removing the pending mLaunchTask in onPause.

For the test, I rename it to say the row holds one banner. After the first getView I call getView a second time and pass the same row back as convertView. Then I assert that admobLayout has exactly one child and that the child is an AdView. That pins down the recycled-row case.